The main screen has only two bottom tabs today: the reading hall ("阅读馆") and growth ("成长"). Users have no way to reach the classroom section from the main navigation. We want a third bottom tab labelled "课堂" with its own icon and selected icon, in the same theme colour as the other tabs. Selecting it should show the classroom screen, and switching between all three tabs must keep working without fragments overlapping. The classroom content is where lessons live, so leaving it out of the main navigation hides a core part of the app.

MainActivity builds its bottom bar through binding.bottomTabBar.material() with two addItem calls, for reading and for the user/growth page. It fills mFragments with a ReadFragment and a UserFragment and commits index 0 first. Showing a tab works like this: commitAllowingStateLoss hides every fragment, then looks one up by the tag index + "". If it finds one, it shows it. If not, it adds the list entry under that tag. So a tab's index has to match its position in mFragments and its tag. The comments say this too, describing "two bottom tabs" and tags "0" or "1".

Given that design, adding a tab needs two changes that must stay in step. I add a third addItem using class_icon and class_selected with the label "课堂", and I append a ClassFragment to mFragments in the same position, so index 2 maps to the new fragment and to tag "2". I'm not adding any special-case code in the selection listener. The existing index-based path should cover a third entry if the listener passes the tab index straight through, and I still need to check that. I'll update both comments to say three tabs and tags "0" to "2" so they don't drift from the code.

Other pieces have to exist for this to compile. ClassFragment needs to be created in the ui.main.fragment package. The mipmap resources class_icon and class_selected need to be added. hideAllFragment probably loops over mFragments or the fragment manager, so it should pick up the third fragment, but I'll check. A test or manual check should cover several things. There are three tabs in order. Tapping "课堂" shows ClassFragment under tag "2" with the others hidden. Switching back and forth reuses the existing instances rather than adding duplicates.